When the profile page (MeFragmentNew) is left and a new instance of it is opened, the new page does not draw its own header, such as the username, and probably does not receive events. Every fresh instance should come up fully set up, just like the first one.

MeFragmentNew keeps its inflated layout in a public static field, view. After the first inflation, every later onCreateView returns that same view and skips inflating and wiring it again. That shortcut is meant for one instance being recreated. Because the field is static, though, it also catches a brand-new instance. That instance gets a view that was wired to the old, removed fragment. Its own header setup and, probably, its EventBus registration (if that happens on the wiring path) never run for it. I want to make view an instance field. The same instance still reuses its view, but a new instance inflates and wires its own. Any code that reaches MeFragmentNew.view statically will break and still needs a look.

The test hosts the fragment in an AppCompatActivity. It adds one instance, removes it, then adds a second instance. It checks that the second instance's fragment_me_username text equals GlobalUser.username, and that the EventBus default instance has it registered. Then it tears the activity down.